The OptimisticInitializer is still wired with the older AnalyticsSink dependency, while event reporting is meant to go through EventSink. Components should get one consistent event-reporting dependency from the container, so that optimistic initialization reports through the same sink as everything else and the older sink can be dropped from the graph.

Today ServiceFactory builds OptimisticInitializer by resolving AppContext, SdkScopeHolder, AnalyticsSink, a CoroutineScope under the "optimistic_scope" key, VersionInfo and Logger2 from the holder. The third argument is resolved with an empty qualifier and cast to AnalyticsSink. AuxiliaryServiceFactory resolves the same AnalyticsSink type for RequestExecutor, so both are tied to the old type. EventSink is already imported here, so the file uses it elsewhere. The fix is to resolve EventSink under the same empty-qualifier ServiceKey and drop the now-unused AnalyticsSink import. I'll make the matching switch in AuxiliaryServiceFactory too.

OptimisticInitializer's constructor probably has to take EventSink in that position, and that needs a look. Keeping an adapter from AnalyticsSink to EventSink would keep two sinks alive for no reason. I still need to check that an EventSink binding exists under the empty qualifier and that no other factory still asks for AnalyticsSink. A test should build OptimisticInitializer through the container and confirm it receives the registered EventSink.